The date change listener on DatePickerView, along with callbacks in other classes, is typed with a project-local zero-argument supplier interface. This stops Kotlin lambdas and other Kotlin code from being passed straight in without wrapping. The callbacks should use Kotlin's standard function types so they work with the Kotlin runtime and stay consistent across the codebase.

DatePickerView keeps a nullable dateChangeListener typed as ResultSupplier<Unit>, which is set through setDateChangeListener. When a date is picked, the inner handler updates selectedYear, selectedMonth and selectedDay, reads the listener, returns early if it is null, and otherwise invokes it. The problem is the type. ResultSupplier looks like a hand-rolled copy of a no-argument function, and SingleArgFunction plays the same role for one argument, so a caller holding an ordinary Kotlin lambda would probably need an adapter. I'll switch to kotlin.jvm.functions.Function0<Unit> instead of adding bridging code, because Function0 exposes the same invoke() and the call site needs no change beyond the declared type.

This can't be a change to one file. Every holder of these callbacks has to move at the same time, including DialogDismissCallback2, DeleteFileTask, DownloadUpdateTask, DialogClickListener2, RetryStateAction and BatchMediaAdapter2. Classes that implement the old interfaces directly move to Function0 or Function1. Anything that still refers to ResultSupplier or SingleArgFunction needs a search before the old types can go. A test should check that setDateChangeListener with a lambda fires once per date change and that a null listener still causes no failure.